Once a patient is logged in, whether from a saved login or a fresh one, the app still does not log them into the IM service. As a result, doctors' messages and incoming voice or video calls never reach them. Logging in to the app should also start the IM session, set the push alias to the IM account, and ask for notification permission so doctors can reach the patient.

Right now MainActivity only wires up the RadioGroup and shows the first tab. Nothing on the main screen starts the IM session. Both a saved login and a fresh login end up in MainActivity, so its setup is the one place that covers both. That is why I want to put the IM login there rather than in the login screen's success path, which would miss the saved-login case. I'll call UserHelper.loginIM() and UserHelper.setAlias() so pushes are addressed by the IM account. I'll also call IMHelper.getInstance().showNotificationPermissionDialog(), because message notifications are pointless if the user has them blocked.

The application class also has to start EaseUI, register the global message listener, set the call options and register the incoming-call receiver. Otherwise a logged-in session has nothing listening. A test should check that after logging in with a stored IM account and password, building MainActivity leaves EMClient's currentUser equal to that account. It should also check that a "login expired" answer from the backend ends the IM session, after which no incoming call opens a call screen.